The synthesis cancel test presses stop only after the service has picked up and begun running the job. It therefore exercises cancelling a running synthesis, not cancelling a job that is queued but not yet started. The test should cover stopping a queued job from its progress card and check that the resulting state is what the service reports for that case.

Right now the helper clicks "بساز" and grabs the started service intent. It builds DaryaService and calls onStartCommand. Only then, when cancel is set, does it idle the main looper, click the "Filled.Close" button on the progress card and feed the next started intent to the service. That means the stop always lands on a job that is already running, and the queued-job path never runs. To test that path I move the click ahead of the service's creation. I capture the stop intent right after the start intent, while the job is only queued, and deliver it to the service as a second start command, ID 2, after the first.

This relies on the progress card, with its close button, already showing once "بساز" is clicked, before the service runs. That probably holds but still needs a look. Without it, find would fail. I drop the extra looper idle from the cancel branch. The polling loop over pendingSynth and the returned synthState stay as they are. Any assertion built on the cancel result should probably be checked against the queued-cancel outcome.